The app configuration model can't describe everything the country setups need. Per-country configs cannot leave out the checkout error page or the Lorrovia app id, even though some countries have neither. There is also no place to hold a logged-out deep-link scheme, a Google sign-in server client id, or the host that serves policy pages in the local environment. The countries supported by the places and postcode searches also have no shared definition. This makes country configs noisy and blocks features that depend on those values.

Right now AppConfiguration requires checkoutErrorUrl (a nullable String with no default) and lorroviaAppId (a non-null String with no default). Every construction site has to pass them, while neighbours such as lorroviaFeedbackFormId and pubNubOrigin already carry defaults. I'll default checkoutErrorUrl to null and lorroviaAppId to a placeholder in the same style as lorroviaFeedbackFormId. That way countries that don't use them can skip them. Making lorroviaAppId nullable would be the other option, but then every reader would have to handle null. The placeholder keeps the existing callers unchanged.

I'll add three nullable parameters: loggedOutScheme, serverClientId (not every country has one), and localHost for the LOCAL environment's policy pages. They go at the end with null defaults. Existing positional calls that end at facebookAppId therefore still compile. Callers that name their arguments don't care about order.

The lists of places and postcode countries are top-level vals, not members. They are fixed across countries, so a single shared definition avoids copying them into each config. Places search covers gb, ie, es, it, dk, no, au and nz, and postcode search covers only gb. The consumers should probably read these lists, which still needs a look.

A test should build an AppConfiguration without the optional arguments and check these defaults: null for checkoutErrorUrl and the three new fields, and the placeholder for lorroviaAppId. shortWebsiteUrl stays as it is.